The base fragment's reload hook is named `onRefresh2`. The name is unclear, and it is easy to confuse with the unrelated `onRefresh`. Subclasses override it and activities call it, so the name misleads anyone reading or extending the code. It needs a name that says it reloads the screen's content, with behavior unchanged.

In BaseFragment, `onRefresh2` is an empty protected hook. The StateView retry listener calls it through `retryRequest`, and so does the click listener that also calls `ClickTracker.trackViewClick`. Subclasses give it their own meaning: fetching navigation, calling `onRefresh`, or going through `onSecondaryAction`. Many of them also call it from `loadData` or `initData` for the first load. The "2" suffix says nothing about what the hook is for. Sitting next to `onRefresh` in the same classes, it is confusing. I'll rename it to `onReload`, which matches what it does: run the initial load and retry path again. I'm not adding a new hook and keeping the old one as a delegate, because that would leave two names for the same thing.

This is a plain rename, so every override and call site has to change at the same moment. A missed `@Override` will fail to compile, and so will a stray Java call. That includes the Kotlin `PictureThumbFragment`, the `super` calls in MelneFen fragments, and `ActivityVotePlayerSortActivity.refreshData`, which calls it directly on `voteFragment`. The Javadoc link in BaseFragment needs updating as well. A test should confirm that tapping retry still reaches the subclass's `onReload`.